The helper that gives the wallpaper server's base address is called Log2, and its method is named dataDir(). Both names are misleading: it is not a log and does not return a data directory. Callers such as the splash config request read wrongly. The helper and its methods should have names that say what they do, with no change in behaviour.

Today SplashActivity builds its config request path as Log2.dataDir() plus "config_lockscreen_wallpaper.json". dataDir() really returns the wallpaper server's base URL. It reads the "wallpaper.server" system property and falls back to the wallpaper_server_url string resource. The same class also has info(), which just writes a Log.d line. A reader of the splash code would expect a local file path, not a server address. So I am renaming the class to ServerConfig, dataDir() to baseUrl(), and info() to debug(), which matches what it emits. I am renaming rather than splitting the class, because a split would touch more callers for no change in behaviour.

Every caller has to follow the new names. That covers SplashActivity's import and its call, WallpaperViewModel and its doc comment, the two IndexBackfiller log calls in ConfigTaskAdapter, and probably other files that still need a look. Nothing about the returned string or its trailing "/" changes. A test should pin down that baseUrl() returns the property value when it is set and the resource string when it is empty or missing.